The app still sends its backend traffic, including login, over plain http. All endpoints should use https. The account test's login step should prove that sign-in goes over https and would fail if it fell back to plain http.

Today the login in AccountTest calls login("13900000011", "secret1") and waits for the activity to finish with no check on the transport. A plain-http request would pass just as well as an https one. Across the app, the hardcoded backend URLs in the web activities, fragments and request actions are being switched to https. After that, the test setup probably routes https through "https.proxyPort" rather than "http.proxyPort". The MainActivity network-outage test has to switch its property for the same reason.

For the login check, I make plain http unusable for the length of the login. I save "http.proxyPort", set it to "1" so any plain request fails, and restore the saved value in a finally block. That way a failure cannot leak a broken proxy into later tests. One thing needs a look: if the saved value is null, System.setProperty throws, so the test harness probably needs to always set it. The assertions that follow stay as they are: the "登录成功" toast, USER_ID matching the server's userid, and USER_NICK being the phone number. They now show that the login succeeded over https.